The fan view's color gradient does not line up with the fan that is drawn. The colors land in the wrong half of the circle and do not scale with the fill rate over the half-turn arc. The gradient should start where the fan starts and finish where the fill ends.

Today the SweepGradient is centered at the bottom middle, with stops 0, 2*rate/3 and rate. A sweep gradient measures its stops as fractions of a full turn starting at 0 degrees, which is the 3 o'clock direction, going clockwise. The fan occupies the upper half above that center, so it probably starts at 180 degrees and spans half a turn. The current stops therefore fall in the lower half, where nothing is drawn. They also treat rate as a fraction of a full circle instead of the half-circle arc.

I plan to keep the three-color array and the rateChanged guard, and only shift and scale the stops. They become 0.5, 0.5 + rate/3 and 0.5 + rate/2. That keeps the color switch at two-thirds of the filled portion and ends the gradient exactly at the fill edge. At rate 1 the last stop reaches 1.0, so the stops never go past a full turn. I still need to check how the arc itself is drawn to confirm it starts at 180 degrees. I also need to check what SweepGradient does with the coincident stops at rate 0. A test should pin down that rate 0.5 yields stops 0.5, about 0.67 and 0.75, and that rate 1 ends at 1.0.